The conversation box has three paging problems, and the people and message lists share the same two about paging. After a refresh, paging stops working if the last load ended on a short page, because the loading footer is never added back and later pages are never requested. When loading a later page fails, the rows already shown are hidden behind the empty view. A recycled conversation row with no icon information can also keep the previous row's avatar. Refresh should page in as it did on first load, a failed later page should leave the earlier rows visible, and every row should show the correct avatar or a placeholder.

Today a short last page sets hasMore to false and removes footerView from the list. When the user refreshes, the refresh path resets pageIndex to -1 and starts a new ConversationLoadTask, but it never touches hasMore or the footer. So after a refresh the list fills one page and then stalls. The old comment in the people fragment states this directly: refresh does not reset hasMore. I'm putting the fix where the reset already happens, in both refresh paths of this fragment. If hasMore is false, I add the footer back with addFooterView(footerView, null, false), and then I set hasMore to true. The guard on hasMore matters. Adding the footer when it is already attached would put a second footer in the list, which is why I don't re-add it unconditionally. The people and message fragments need the same change in their refresh handlers.

In the failure branch of onPostExecute, the code currently hides listView and shows emptyView no matter which page failed. I'll only do that when adapter is null or adapter.getCount() is 0. A failed later page then leaves the earlier rows visible, and the error is still toasted. The same guard goes into the other two fragments.

The avatar bug comes from the row binder. It only sets an image inside the branch that runs when extras exist, so a row without extras keeps whatever image the recycled view last held. I'll add an else branch that sets the themed placeholder: ic_profile_full for the dark theme, ic_profile_full_inverse otherwise.

A test should page 25 rows in at 20 per page, refresh, and check that paging reaches 25 again. It should then refresh a second time, stop the server, scroll to the end, and assert that the list is still shown with 20 rows and that a toast appeared. The test should cover the people list, the inbox, and conversations.